Picking a server from the search results saves it as JSON under LAST_SERVER_CONFIGURED. That step uses a builder with unclear names and unexplained flags, so nobody can tell what the output holds. It should read plainly and produce the same JSON as before.

Right now onClick in ServerSelectListener builds an e.f.c.l_2, sets its fields l and g to true, calls a() to get a serializer, and calls f(server). The JSON it produces goes into LAST_SERVER_CONFIGURED, and server.name goes into SERVER_NAME. The names say nothing about which options are on. The same block is repeated in ServerConfigListener, SaveFilterClickListener and FavouriteToggleListener, so I'm making the same change in all of them. The login and sign-up screens move their Gson imports as well.

I'll use com.google.gson.GsonBuilder with serializeSpecialFloatingPointValues() and serializeNulls(), then create().toJson(server). These two calls are probably what l and g turn on. If they are not, null fields or NaN and infinite values would be written differently, and stored entries could change shape. A test should serialize a ServerEntry that has a null field. It should check that the key still appears with a null value, and that the result reads back into an equal ServerEntry.